The activity code is hard to read and easy to break. Dialogs are opened by passing bare numbers such as 1 and 2, so a reader can't tell which dialog is meant. Per-item values read from the PDF list are cast by hand to String, Long or Integer at every read. Shared preferences are opened with a literal 0 instead of the named mode. I want these call sites to say what they mean and to lean on the compiler for types. This is a cleanup of intent and type checking. The app's behaviour should not change.

Right now MainActivity opens its dialogs with DialogScreen.getDialog(this, 1) for the add button and the list footer, and with 2 for the clean button. The number only works because it happens to line up with whatever DialogScreen switches on. In onItemClick, each value for the selected position is pulled out of pdfList's per-item arrays with an explicit cast: the id and page to Integer, the path, name and date to String, the size to Long. Then everything goes to dbWrapper.UpdateListItem. The tutorial check opens the "TUTOR" preferences with a bare 0.

The casts are needed only if the list getters return raw or loosely typed collections. I want those getters to return properly typed lists. Then the reads need no cast, and a mismatch shows up at compile time, not as a ClassCastException when a user taps a row. That makes this part of a wider change. The accessors on pdfList's class have to change, and so do the other readers, such as AllPdfActivity's onItemClick and ListArrayAdapter's paths lookup. I'll check every caller of those getters before dropping the casts. The _id, _size and _page locals are primitives, so auto-unboxing still applies. A null in those lists would throw just as it does today, so that behaviour is unchanged.

For the dialogs, I prefer named constants on DialogScreen, IDD_BROWSER and IDD_CLEAN, over an enum or separate factory methods. An int constant keeps getDialog's signature and whatever switch it uses intact. The values must equal the current 1 and 2, or the wrong dialog opens. For preferences, MODE_PRIVATE is the named constant whose value is 0, so the file and its stored "BooleanTutorComplete" flag are read exactly as before. ShuffleCounter gets the same treatment through Context.MODE_PRIVATE. Other literal-zero preference calls probably exist and deserve the same check.

The wider refactor can't quietly change anything, and tests should pin that down. Tapping the add button or the footer row should still open the browser dialog, and the clean button should still open the clean dialog. Selecting a PDF should pass the same id, path, name, date, size and page to UpdateListItem for the given position. A tutorial flag written before the change should still read back as true afterwards.